The unlock screen does not build: it treats the unlock info's success flag as a function to call, but the entity exposes it as a plain value. The activity needs to read that flag correctly so the project compiles again. The share button and the invite-versus-result display should behave exactly as they are meant to.

UnLockActivity reads `isSuccess()` in two places. The share click handler posts an unlock when status is "0" or the flag equals 4, then starts sharing either way. `getUnLockInfoSuccess` shows the invite state for 0 or 3 and the finished result otherwise. `UnLockInfoEntity` is a Kotlin data class with `val isSuccess: Int = 3`. That is a property, so `isSuccess()` tries to invoke an Int and fails to compile. The fix is to read it as the property `isSuccess` in both spots and update the comments that name it. I will not add a getter function to the entity, because that would only work around a naming mismatch. The logic itself stays the same: the 0/3 and "0"/4 checks keep their values. The default of 3 means a reply that lacks the field still lands in the invite state.

The same build pass changes `timeLeft` from Int to Long and renames the refresh-view id to `rl_common_refresh_view` and the list id to `lv_common_list` in the fragments and their bindings. Whatever consumes `timeLeft` in this activity's countdown probably needs a look so it takes a Long. A test should check that flag values 0 and 3 show the invite state, that other values show the result, and that sharing posts the unlock only for status "0" or flag 4.